In the device control list, the extra entry row can be drawn on a recycled row that last showed a real device. It then still shows that device's toggle and status text, and tapping it runs the old device's click handler instead of opening the entry. The entry row should look right and always open the entry.

In the bind code, a device whose name equals the extra_entry_name string is drawn as the entry row. That branch hides boxNameText, sets the ic_extra_entry icon and rebuilds the layout params. The comments already say rows are recycled and that each branch must undo the other's changes, but this branch only does that for the layout. It leaves toggleButton and statusText visible. It also leaves the click listener alone: the normal branch installs a new per-row listener tied to that row's position and device id, so a reused row keeps it. Only a row that was never bound to a device still has the shared listener from onCreateViewHolder.

So in the entry branch I hide toggleButton and statusText, and I reinstall the shared onClickListener with setItemClickListener. Resetting the listener on every bind fits how the normal branch already works, so I'm not adding a recycle hook for it. I'll fix the comment in the normal branch that says the entry row keeps its old listener. I still need to check that the normal branch makes toggleButton and statusText visible again; otherwise hiding them here would leak into device rows. A test should bind a device row and then rebind the same holder as the entry row. It should check that the toggle and status text are hidden and that a click reaches the shared listener. Rebinding that holder as a device should bring both views back.